The Compose-related code in this module calls the Composer through single-letter methods such as O, W, p, R, Z, k, j0 and l. A reader cannot tell what each call does without cross-referencing, and the explanatory comments exist only to make up for that. I want these calls to use the Composer's descriptive method names throughout, so the group, node and skipping structure reads directly. Runtime behaviour, group keys, call order and the group and node nesting must stay exactly as they are.

In the invoke method of ComposableLambda, the code unpacks the Composer and the change flags. It gates all work on c.O(i & 1, (i & 3) != 2) and otherwise calls c.R(). Inside the gate it opens one of two keyed groups with c.W. If packedValue is not the NaN-pair sentinel 9205357640488583168L, it builds a sized Box-like layout node. That path reads c.l() for the local map, calls c.Z(), then either c.k(nodeFactory) or c.j0() depending on c.S, sets the node properties, and closes with c.p(true) and c.p(false). The other path emits DefaultHandle directly and closes with c.p(false). The logic is fine. The problem is only that the names hide what happens.

I map each short name to the Composer API it corresponds to. O becomes shouldExecute, R skipToGroupEnd, W startReplaceGroup, l currentCompositionLocalMap, Z startReusableNode, k createNode and j0 useNode. The two p calls are the important ones. p(true) closes a node and p(false) closes a replace group, so they become endNode and endReplaceGroup. Collapsing them into one name would lose the distinction. The sibling files need the same renames: X to startRestartGroup, j to consume, L to rememberedValue, g0 to updateRememberedValue, T/q to startDefaults/endDefaults, and y to defaultsInvalid. For changed checks, g/f/d map to changed and h maps to changedInstance.

I leave the field accesses c.S and c.T and the helpers under unclear package names as they are. Those are outside this step, and renaming them needs its own check. The group keys -1244013944 and -1243644858 must not change, because the slot table keys on them. A test should compose both branches and confirm that every startReplaceGroup pairs with an endReplaceGroup, that the node is created on first composition and reused afterwards, and that the skip path still skips.